When no shelf is listed (before any Prepare Shelf), or when the shelf combo holds a name that matches no shelf, pressing Read BAR on the main inventory load screen fails without a usable message. The same happens with + on the batch screen. The user should be told to select a shelf, and nothing should be read or moved.

In read(), shelfCombo.getData() is cast straight to Integer and unboxed into shelfId. If the combo has no shelf selected, which is the case when none has been prepared yet or when typed text lists none, getData() is probably null. Unboxing it then throws before anything useful happens. I want to check for null first, show Messenger.error with "Please select a shelf.", and return. Nothing is read and Match stays disabled. I will not fall back to a default shelf id, because that would quietly attach the scan to the wrong shelf. I leave the staff combo alone here, and it may still deserve a look.

InvBatchLoad's + handler has the same unboxing, so it gets the same guard, and the selected file stays in the load list. A test should type "no such shelf" into each screen's shelf combo, dismiss the message, and assert that Match is disabled on the main screen and that the batch load list still holds one item.